ThreeLetterMonthDateFormatter lives in the feed solution's presentation UI formatters package. That ties a general date formatter to one feature. Other modules that need three-letter month dates should be able to use it from the shared foundation formatters package, where ZonedDateTimeParser already sits. The order review flow should keep working unchanged.

Right now the order review factories import ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. These are OrderReviewMarkScreenDependencies_Factory, OrderReviewMarkViewStateBuilder_Factory, the OrderReviewFlowModule companion provider and DaggerOrderReviewFlowComponent. The formatter has nothing to do with the feed feature, so I am moving it to ru.torbetra.foundation.formatters next to ZonedDateTimeParser. Once it moves, every import of the old path breaks. In this file the only change is the import. The constructor parameters and the provider types keep the same simple name, so nothing else needs editing.

I do not want to leave a typealias or forwarding class at the old path. That would keep the feature package as a second home for the formatter. So every user has to switch, including OrderReviewFlowModule, which provides it from LocaleProvider, and anything else outside this flow that still needs a look. In the component, the holder factory also gets a raw Provider cast inside DoubleCheck.provider. A test should check that the flow still builds and that the formatter still formats dates the same way as before.